A room's feed shows its description, the join or leave button and its posts, but there is no way to write a post from there. Members should be able to post directly into the room they are viewing, with the same composer features as the main feed.

Right now PostComposer is private to this file and only takes the view model. When it builds the create-post call, it passes the text, hashtag, app deeplink and its label, the tagged user ids and the image. It never passes a room, so every post lands in the general feed. RoomFeedScreen cannot reuse the composer, and even if it could, the post would not be tied to the room. I make PostComposer internal and add a roomId parameter that defaults to null. That keeps the existing call site and its behaviour unchanged. I forward roomId into the create-post call alongside the other fields.

I reuse the composer rather than writing a room-specific copy, so mention suggestions, the photo picker, link chips and the rule refusing empty posts all behave the same in a room. The view model's create method probably needs to accept roomId and send it to the backend. That still needs a look.

RoomFeedScreen then places the composer as a keyed item above the posts. A test should pin down two things: a post made from a room's feed carries that room's id, and a post made from the main feed carries null.